In the testimonial list, recycled rows sometimes show the wrong customer name or variant name. If a testimonial has no customer name, or its first variant has no variant name, the row keeps the text from whichever testimonial it showed before. Rows with missing names should show those fields empty, not stale data from another entry.

In TestimonialAdapter2's bind code, customerName is only set when getCustomerName() is not null. The comment above it even says a null name leaves the previous text in place. The variant branch does the same: variantName is set only when the first variant's getVariantName() is non-null. The variantName view is still made visible right after. Because RecyclerView reuses holders, a holder that last showed "JOHN" keeps showing it for a testimonial with no name. That is the stale text users see.

The simplest fix is an else branch on each check that sets the text to an empty string, and the comment should now say a null name clears the text. I could hide the views instead, but variantName's visibility is already set to VISIBLE in that branch, and changing the layout is beyond what is asked. Clearing the text keeps the layout stable. The other fields bound here probably deserve the same review later. A test should bind a holder with a named testimonial, then rebind it with a null-name one, and check that customerName and variantName are empty.